Loading emoticon images leaves asset and file input streams open. This happens in the APNG fallback that reopens the file, in the best-path lookup, and in the file-based load. Browsing many emoticons can pile up open handles. Every stream opened for decoding should be closed once the bitmap is read.

In the APNG path, if decoding a frame gives a null image, the code opens a fresh stream with openStream(prefix + ".apng") and hands it straight to BitmapFactory.decodeStream. Nothing ever closes it. The original apngUrl is closed by the finally, but only that one. I'll close the partly consumed first stream and point apngUrl at the new one, so that the finally closes the stream actually used.

In the best-path lookup, bis is decoded and then dropped, so I close it right after decodeStream. In the file-based load, fis is used across several branches and may still be null. I close it once, after those branches, behind a null check. Any exception from these closes lands in the existing catch blocks.

A test should wrap the streams to record close(). It should then check that each path closes its stream, and that the APNG fallback closes both the first and the reopened stream.